The string helper functions are hard to read. Every parameter carries a long dollar-sign name such as $this$formatCardNumber that says nothing about what the string holds. One of them, toMinuteString, even names its parameter after a different function (formatTime). Several null checks also carry redundant (Object) casts. I want each parameter to have a short name that says what it holds, such as a phone number, amount, password or card number, and I want the clutter gone. Behaviour, return values and the existing null-check messages must stay exactly as they are, so callers see no difference.

Each public static helper in this class takes one String and guards it with Intrinsics.checkParameterIsNotNull(..., "receiver$0"). The parameter is always named in the $this$name form. Inside a method that name appears on almost every line, so the logic is hard to scan. toMinuteString's parameter is called $this$formatTime, which suggests a method that doesn't exist. Some calls to Intrinsics.checkExpressionValueIsNotNull also wrap their argument in (Object), in formatCardNumber, maskPhone and toMinuteString. The cast adds nothing, because the value is passed as an Object anyway.

I'll fix this by renaming only. Each parameter gets a name that matches its domain: text for toRequestBody, amount for formatAmount, toYuanString and toPlainNumber, cardNumber, phone for isPhoneNumber and maskPhone, code for isSmsCode, password, number for formatDecimal, and dateTime for toMinuteString. I'll also drop the redundant casts. I considered removing the Intrinsics calls entirely or turning the parsing into something tidier. I'm rejecting that, because it would change what happens on null input or bad input, and this task is readability only. The message strings stay untouched, including "receiver$0" and the long expression texts passed to checkExpressionValueIsNotNull, so anything that matches on those messages keeps working.

A few spots need care. maskPhone assigns a new value to its own parameter and then returns it. After the rename that assignment must still target phone, or 11-character input would come back unmasked. toMinuteString does its null check inside the try block, so a null still reaches the catch and goes through sneakyThrow. Renaming must not move that check out of the try. The long ternary in toYuanString reads the input three times: once for the sign test, once for formatTwoDecimals and once for Math.abs(Double.parseDouble(...)). All three must become amount. toPlainNumber has a local double called number, so I can't give its parameter that name. amount avoids the clash there, while formatDecimal can use number freely because it has no such local.

Removing the (Object) casts should not change which method gets called. checkExpressionValueIsNotNull takes the value as an Object, so a String argument widens to the same signature. I'd still like the compiler to confirm that no other overload is picked. The same kind of cleanup is happening in the neighbouring utilities. MoneyFormatter and DateUtils return expressions directly, and CacheUtils uses RoundingMode.HALF_UP and Environment.MEDIA_MOUNTED instead of bare numbers and strings. This class calls MoneyFormatter.INSTANCE.formatString, formatTwoDecimals and formatMoney$default, so it is worth checking that those calls still compile after the other file changes. Callers of these helpers are probably unaffected, since parameter names are not part of a Java call.

Tests should pin down the current behaviour so the rename can't slip in a change. For formatCardNumber, a 16-character input gets two spaces inserted at positions 4, 10 and 16, with nothing trailing the last group, and empty input stays empty. isSmsCode accepts exactly six digits and rejects empty input. maskPhone turns characters 3 to 6 of an 11-character string into **** and returns other lengths unchanged. For toPlainNumber, "5.0004" gives "5" while "5.25" goes through formatTwoDecimals, and empty input gives "0". toYuanString puts the minus sign before ¥ for negative amounts. formatDecimal returns "" for empty input. A null passed to any helper should still fail with the same "receiver$0" message.

If those cases give the same output before and after the rename, the change is purely about naming, which is all I intend.